The Infopost international weight step no longer builds against the current shipment client and fee model. Both have been reworked: item and record types, region predicates, quantity lookups and setters, and bundle-list access all changed, and the sibling processors are being moved over at the same time. This step still uses the old vocabulary, so it blocks the whole consignment package. I want it brought in line with the new API with no change in behaviour. Counts, surcharge accumulation, weight-class flags and per-section consistency flags must come out exactly as they do today.

Today the step takes a `ShipmentRecord` item and keys every reader lookup on `item.getProductCode()`. That covers the entry's region, count, weight class, option, rate and minimum count. It fetches the `InternationalInfoMenge` for the region and for `Region.AUFZAHLUNGEN` through `getQuantity` and fills them with `setCount`, `setOption` and `setRate`. It reaches the bundle list through `findBundleList`, and it walks each unit's `getRecords()` to sum quantities that match the product code. The `ItemWeights.record` helper and the section loop both branch on `region.isEconomy()`. None of these names match the reworked client and fee model any more. The other processors in the package are switching to `ShipmentReference` with `getShipmentId()`, so this class has to follow or nothing compiles.

The fix is a straight mapping onto the new names. The item becomes a `ShipmentReference`, and each lookup key becomes `item.getShipmentId()`. Quantity lookup moves to `findMengeFor` with the same arguments. The setters become `setShipments`, `setWeight` and `setShippingSchedule`. `findBundleList` becomes `getBundleList`, `isEconomy` becomes `isStandard`, and the unit's records become `getRawQuantities()`, typed as `OrderShipment`, compared through `getShipment()`. I could have added a thin adapter that keeps the old names, but the sibling processors migrate directly. A second vocabulary living inside one package would only confuse the next reader, so I map in place.

One mapping I want to confirm against the fee model before relying on it is `setWeight(reader.getOption(...))`. Passing an option value into something named for weight is unclear. If that setter really is the successor of `setOption`, fine. Otherwise the menge ends up with the wrong field populated. The surcharge line has a similar question. It still reads `aufzahlungen.getSendungen()` and now writes through `setShipments`. The accumulation (e.g. 100 plus a minimum count of 20 giving 120) only holds if that getter and setter refer to the same field. I should check `InternationalInfoMenge` to confirm they pair up.

Logic that must not move: the `part == null` fallback to the first partial delivery's bundle list stays. So does leaving both consistency flags untouched when there is no bundle list, and so does the `&&`/`||` precedence in the section condition. Standard regions match `EconomyZone` targets and priority regions match `PriorityZone`. In `ItemWeights.record`, a standard region still fills the economy slot and sets `hasEconomy`, so only the predicate name changes. The cross-section sum keeps counting across every section regardless of zone. The match is now on `getShipment()` against `getShipmentId()`, so I need both to return comparable types, or `equals` will silently never match and `countAll` stays zero.

Beyond this class, `BaseItemStep` probably needs its abstract method updated to the new item type. I should check whether it is still called `applyItem` here or whether the siblings' `fillPosition` name is the one that wins. `PostageOrderReader` has to accept the shipment id as the key. Other steps that still call `getRecords`, `getProductCode` or `isEconomy` probably need the same treatment.

Tests should pin down several things. A standard-region item records the economy weight and a priority item records the priority weight, and a later record of the same kind overwrites the earlier one. The surcharge menge accumulates minimum counts across successive items. `setSingleWeightClass` is true exactly when count equals the weight class. The option and rate values from the reader land in the setters that replace `setOption` and `setRate`. Section consistency is set only on zone-matching sections. The all-sections sum adds matching raw quantities from every section, for example 300 plus 200 against a count of 500. Finally, a null part falls back to the first partial delivery's list.